The code that sets line coding on the USB serial connection uses local variable names in non-ASCII script, one of them an unclear mix of scripts. They are hard to read, search for and type, and they obscure what each value means. Give these locals clear English names that say what they hold, and keep exactly the same bytes sent to the device and the same error behaviour.

Right now the block copies `_baudRate`, `_dataBits` and `_stopBits` into locals. The data-bits and stop-bits copies have Japanese names, and the switch result has an unclear mixed-script name. The switch turns the stop-bits setting into a code: 1 gives 1, 2 gives 3, 3 gives 2, and any other value throws an `IllegalArgumentException`. The code then goes into the seven-byte message for the CDC SET_LINE_CODING `controlTransfer`, with the data-bits value as the last byte. The only issue is readability. I'll name the locals `dataBits` and `stopBits` after the fields they copy. I'll call the switch result `stopBitsCode` so it isn't mistaken for the raw setting, since the two values differ for 2 and 3.

This is a rename of locals and nothing else. I'm not renaming the fields, pulling the switch into a helper, or touching the mapping, the parity byte or the transfer arguments. Because the names are local to this block, no other code refers to them. The exception text keeps its "Bad value for stopBits: " prefix. A test should capture the message bytes for 19200 baud with 8 data bits and 1 stop bit (00 4B 00 00, then 1, 0, 8) and check they are the same before and after.